CartPlacesLocalModel and the other serializable models in this package call helpers with opaque or project-specific names: a lazy builder called `kotlin.a.a`, `SerializationUtils.throwMissingField` and `CommonUiUtils.areObjectsEqual`. This makes the code hard to read and ties plain data models to UI utilities. These models should use the standard Kotlin and kotlinx.serialization runtime entry points for lazy serializer creation, missing-field failures and null-safe equality. Behavior must stay the same.

Today the static initializer of CartPlacesLocalModel builds its serializer array through `kotlin.a.a(lazyThreadSafetyMode, new LazySerializerFactory(0))`. The name is unclear, but the call takes a thread-safety mode and a factory, so it behaves like the standard `lazy` overload. The deserializing constructor checks the seen-fields mask with `1 != (i & 1)`. When that check fails it calls `SerializationUtils.throwMissingField` with the mask, the expected bits and the descriptor, then `throw null`. `equals` compares `multiCartPlaces` through `CommonUiUtils.areObjectsEqual`. Equality in a data model depending on a UI utility class is the wrong direction of dependency. The three helpers map directly onto `kotlin.LazyKt.lazy`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, so I switch to those and add imports for `PluginExceptionsKt` and `Intrinsics`. Writing a local equality helper would only add another wrapper, and the runtime already supplies `Intrinsics.areEqual` for this exact null-safe check.

The PUBLICATION mode, the factory index 0, the mask value 1 and the descriptor argument all stay the same. The trailing `throw null` stays too, because the compiler cannot tell that the throwing call never returns. The same substitution is needed in ConditionalAction3, NetworkPredicatesTreeModel, ProductResponse, OnboardingV2CarouselResponse and probably other models. Whether the old helpers still have callers after this needs a look before anyone deletes them. A test should check three things. Deserializing without `multiCartPlaces` still throws the missing-field exception. `equals` still treats two null lists as equal and a null list and a non-null list as unequal. The lazy serializer resolves to one instance.